Many of the model implementation classes share the same small habit. postShopByType and postShopByName in SearchShopByTypeModelImp store the Subscription from the ApiCalls chain in a local variable and then return that variable on the next line. The extra step adds noise and nothing else. The request is to return the subscription directly in these methods and in their sibling models. Behaviour must stay exactly as it is.

Today both methods build an observable from ApiCalls.shopByTypeWithCoords or ApiCalls.shopByNameWithCoords. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an AuthCheckAction that forwards results and errors to onListener. The resulting Subscription goes into a local named subscription, which is returned straight after. The local is never read anywhere else, so it exists only to be returned. Returning the expression directly removes it and changes no semantics. The subscribe call still runs immediately, and the caller still gets the same object to unsubscribe.

I'm choosing the direct return over other cleanups, such as a shared helper for the repeated subscribeOn/observeOn/AuthCheckAction boilerplate, because this is meant to be a mechanical, low-risk tidy-up. A helper would touch the listener wiring. The same pattern appears in the sibling models: sell records, goods by integral, saving address and bank, and others. I'll apply it across them consistently. Where a comment sat above the old return line, as in GoodsByIntegralModelImp and ExperiencePackagedOrderModelImp, I'll move it up to the return statement so it isn't lost. No new tests are needed beyond confirming it compiles. If anything is checked, it should be that each method still returns a live Subscription and still calls onListener as before.